Several activities and fragments in the app use confusing local names that make the code harder to read and maintain. In the question screen, the view pager is held as a plain View and cast twice at each use, the HTTP callback parameters are called ii and i instead of describing the status code, and the incoming model string is misspelled as incommingModel. Similar problems exist elsewhere, such as response bodies named scheme and numbered duplicates like session1. I want these names cleaned up so each one says what it holds. Behaviour should stay exactly the same.

In QuestionActivity, onCreate looks up R.id.question_container into a variable typed as View. It then casts that variable to LockableViewPager twice, once to lock swiping and once to add viewModel.onPageChangeListener. The anonymous AsyncHttpResponseHandler names its status-code parameters ii and i. The model extra is read into incommingModel, which is then logged and parsed into a JSONObject. None of these names is wrong, but they are noisy, and the duplicated casts make readers wonder whether the view could be something else. Other files have the same kind of problem: bindings with long or mismatched names, response strings called scheme, a JSONObject called jsonArray, and numbered names like session1, pageViewerAdapter1 and inflater1.

I want a rename and type-tightening pass only. For the pager, the simplest option is to declare the local as LockableViewPager. findViewById is generic, so the casts go away and the cast happens once at the assignment. A mismatched layout would still fail with a ClassCastException there, so nothing is gained by keeping View. I rename the callback parameters to statusCode, which matches the other handlers in the project. incomingModel fixes the spelling. Since these are locals and parameters of anonymous overrides, no callers outside the method are affected. The overrides still match by signature, because parameter names do not matter for overriding.

I do not touch the logic itself. That includes the existing comments about a null model extra, the null type switch, and decoding with the default charset. They still describe the code accurately after the renames. No new test is needed for behaviour. What matters is that the project compiles, that the pager remains swipe-locked with the page-change listener attached, and that the product-info request and model parsing behave exactly as before.